The trap table has two rough edges. Choosing "delete" when no rows are selected should quietly do nothing, and currently it goes on into the deletion logic. Also, the trap details panel omits the trap's name, which users need in order to identify a trap.

deleteTrap reads the selected rows from table.getSelectedRows() and then starts counting and looping over them without checking whether anything is selected. With an empty selection the loop body never runs. What follows it, probably a confirmation or a model update, still runs on an empty set, and I still need to check that code. The simplest fix is an early return when rows.length is 0. That keeps the whole empty-selection case out of the method, so I don't have to patch each step that comes after the loop.

In the details panel, every field pair is added through addToGBLayout with gb, gr and sp. The list covers port, category, node, source, time received and help, but not name. namelbl and nameTp probably already exist, and that still needs a look. If they do, I only need one more addToGBLayout call, placed after the node row so name sits beside it. A test should confirm that deleting with nothing selected changes nothing, and that the details view shows the name row.